Parcelling a TransactionVM whose CustomerID is null crashes with a NullPointerException, because the ID is written as a primitive int. A transaction without a customer must survive being passed through a Parcel, with CustomerID arriving as null on the other side.

Right now writeToParcel calls parcel.writeInt(CustomerID), which unboxes the Integer field, so any TransactionVM with no customer throws before the rest is written. The matching read in the Parcel constructor uses readInt, so even if the write were guarded there would be no way to get null back. The field is an Integer, which suggests null is a legitimate value, so the parcel format has to carry that.

I'll switch the write to writeValue and the read to readValue with Integer's class loader, cast to Integer. That boxes the value and records null explicitly. I could write a presence flag and then an int, but writeValue already does this and keeps the code short. Order matters: CustomerID stays second, between Amount and TerminalBalance, on both sides. A test should round-trip a TransactionVM with CustomerID null and one with a real ID, checking every field, including TransactionID and TransactionType after it.